The tests each open the main screen's drawer in their own way. The version test, for example, taps the right bar button and then clicks row 7 with a null view and no wait in between. Other tests skip the button, or pass the row's view. Every drawer-driven test should open the drawer the way a user does, through one shared helper. That keeps them consistent, and a flaky or half-opened drawer then shows up once rather than in each copy.

In this test, drawerVersion clicks main.rightBarButton, looks up R.id.listView in navigationView, and calls performItemClick(null, 7, 7). It passes no row view and does not idle the looper after opening the drawer. The language test does the same at row 8. The device test never opens the drawer at all. RoomJobsTest has its own menu that passes getChildAt(position). I am moving the room version into TestSupport as menu(activity, position). It clicks the bar button, idles, and then performs the item click with the real child view. This test then calls TestSupport.menu(main, 7) in both places and drops the ListView import.

I am also pulling the near-identical stored(groupId) helpers into TestSupport. A missing group then returns null. Callers that used to throw will now hit a null later, so that behaviour changes slightly. The tests should still see the update offer and the drawer-only tip come from row 7. One thing I still need to check is that getChildAt(7) returns a laid-out row under Robolectric, since it may be null.